When the playlist manager is asked to load a file that exists but does not hold a playlist, it does not report a loading error the way it does for other failed loads. A corrupt or junk playlist file should produce the ERROR_LOADING status and the "playlist not loaded" broadcast, so listeners can tell the user the playlist could not be read.

Today PlaylistLoader.load catches the JSONException raised while parsing, sets state to FAILED, and returns normally. The method already declares IOException, and the manager's error path probably keys off that exception. A caller that only watches for exceptions therefore sees a junk file as a successful load. The cleanest fix is to keep setting FAILED and then rethrow the JSONException wrapped in an IOException. The other option is to make the manager check loader.state after every load. That relies on every caller remembering to do it. Throwing puts the parse failure on the same path as a missing or unreadable file. I also update the load Javadoc so it says the method throws.

Some tests call load directly on a bad file and expect it to return with FAILED. They will now get an exception, so the "[]" case in badFileFailsAndCancelStopsTracks has to go. What is left of that test only covers cancellation, so I rename it cancelStopsTracks. The replacement coverage goes in the manager test. It writes a file containing plain non-JSON text, runs a load intent for it, and expects ERROR_LOADING with BROADCAST_PLAYLIST_NOT_LOADED. It also asserts that the last sent intent carries ERROR_LOADING in EXTRA_STATUS, so the status listeners receive is pinned down and not just the broadcast action.